Every screen that implements the shared API failure callback names its seven parameters differently. One file uses obj1…obj4, apiName, responseBody and errorMessage; others use o, s, s1 or tag, oretry, statusCode. The names often contradict one another, which makes it hard to tell what gets passed back to the retry dialog. The parameters should carry one consistent, meaningful set of names across all implementers, with no change in behaviour.

In AnalyticsFragment there are two implementations of apiFailure. Both take four Objects, a String, an Object and a String. The outer one hides the progress bar if the fragment is alive. It logs the user out when the last string equals "Incorrect authentication credentials." ignoring case. Otherwise it forwards the first six arguments, in order, into app.showTryAgain, with the fragment inserted as the callback after the first argument. The inner anonymous callback just hides the bar and goes back. The names obj1, apiName, responseBody and errorMessage don't match what other files call the same positions. HomeFragment calls them sid, authentication and provider. ActivityTripsFragment calls them statusCode and oReissueTokenCallBack. These names can't all be right, so they mislead whoever reads them.

I'll adopt one vocabulary everywhere: api, path, query, body, contentType, url, failureCode. This matches the order showTryAgain receives them, though I should still check that against its declaration. It's a pure rename. I keep the argument order in the showTryAgain call, the equalsIgnoreCase comparisons and the message text exactly as they are. I don't touch the callback interface signature or the dialog logic, because the goal is readability only. The same rename goes into TrackFragment, RegisterSerialnumberActivity, ActivityTripsFragment, HomeFragment, ReleaseNotesActivity and any other implementers. A test, if any, should confirm that the logout string still triggers logOut and that other failures still pass the arguments to showTryAgain in the same positions.